The challenges card in the notification pane styles its header with a per-feature accent colour. Like the calendar-events and coaching cards, it should instead show a header based on where the challenges feature sits in the pane's configured feature order, so all cards stay consistent.

Right now the challenges observer builds its map of challenge items, then calls NotificationPanePresenter.getFeatureColor with the CHALLENGES title and presenter.colorLookup. It passes the resulting accentColor into ChallengesContainerItem along with the two resource strings, a null argument and the fragment. The header is therefore driven by a colour lookup. The pane is moving to a header derived from each feature's place in the presenter's feature order. The calendar-events and coaching observers are switching to NotificationPanePresenter.getTitlePosition with presenter.featureOrder, and challenges has to follow so no card is left on the old colour path.

I'll compute headerTitle from the CHALLENGES title and featureOrder, and pass it in the slot where accentColor went. The linked map that keeps mapping order and the fragment lookup don't change. ChallengesContainerItem's parameter probably needs its type and meaning updated to match, and that still needs a look. A test should check that the replaced item carries the value getTitlePosition returns for CHALLENGES, and that the item still sits at the found index.